The graph screen's combined state is not built the way it should be. The repository's functionality is held in a generic holder that does not produce a per-graph screen state keyed by graph id. Group stores are also created from a one-off built graph rather than following that graph's ongoing flow. The screen state should stay current as graphs and their load states change.

Today GraphRepository keeps its functionality in a TaggedHolder, built from the inner app.graph10.GraphRepository, the ViewState parameters, and function references to getGroupFunctionality and getTooltipFunctionality, all on the context scope. sharedState then reads functionality.primary as a Flow. The group-store cache in the graph-id map builds each GraphGroupStore from repository.buildGraph(str). That probably hands the store one snapshot of the graph, so a store made early never sees later updates for that id.

I replace the holder with a dedicated GraphScreenStates. It takes the same five arguments and still exposes primary, so the sharedState wiring keeps working. Inside, it flatMapLatest-s the repository state and, for each graph entry, merges a flow that pairs the graph id with its screen state, built from the parameters plus tooltip and group functionality. It folds those pairs into one map and stateIn-s it eagerly, starting from an empty map. A new repository state cancels and restarts the per-graph flows, which is the behaviour I want when load states change. For the group store I switch to repository.getGraphFlow(str) so each store follows its graph over time; the cache keyed by GraphId stays as it is. I still need to check that getGraphFlow exists on the inner repository and returns the type GraphGroupStore expects. A test should check that primary starts empty, fills with an entry for each graph id, and replaces entries when the repository state changes.